Testing a JDBC connection can hang when the external connection-checker process writes a lot to its standard error, for example a driver that prints long stack traces before it refuses to connect. Today the service reads the checker's standard output to the end and only then reads standard error. A noisy driver can therefore fill the error pipe and stall both processes, and the test_jdbc request never returns. The request should return the driver's failure promptly however much the checker writes to standard error, and that output should still be logged.

In startTestConnectionProcess, which exists in two service implementations, the code starts the checker process and loops on readLine over its input stream, keeping the last stdout line. It drains the error stream only after that loop ends. If the child writes more to stderr than the OS pipe buffer can hold, its next write blocks. The child never exits and never closes stdout, so the parent waits forever on stdout. This is the classic two-pipe deadlock. The test passes when drivers stay quiet, which is probably why it has gone unnoticed.

The code itself suggests two fixes. One is redirectErrorStream, but merging the streams would break the "last stdout line" contract, because a stderr line could become the result. The other is raising buffer sizes, which fixes nothing. So I am draining stderr on a separate thread that logs each line, keeping the existing "run with ERROR" messages (LOG.info in one implementation, LOG.error in the other). Stdout stays on the calling thread, and the call joins the logger thread before returning, so the readers are not closed under it. join can throw InterruptedException. I catch it and restore the interrupt flag rather than swallowing it. In the older implementation the error reader must now exist before the stdout loop, and it has to be assigned to errorInput so the existing finally block still closes it.

The test should force the failure. I can put a jar in lib whose service file registers a driver that accepts mysql URLs and prints a stack trace a thousand times before throwing. The request must still come back with an error code ending in 13, and the jar is deleted afterwards.